In TrustPeopleItemViewModel, and in its sibling item view models and holders, the helper methods have unclear names like imageUrl$lambda$0. The constructor also assigns each mapped LiveData through a redundant raw-typed local. The code is hard to read for no gain. Rename the helpers to say what they extract, and assign the fields directly. Behaviour must not change.

Right now the constructor builds two derived LiveData from getData() with Transformations.map. It stores each result in a raw LiveData local (map, map2) and then copies it into imageUrl and shopName. The mappers are named imageUrl$lambda$0 and shopName$lambda$1, and they return weekdays.getTitle() and weekdays.getTime(). Those names say nothing about what the methods do. The raw locals also throw away the LiveData<String> typing for no reason. I'm renaming the mappers to imageUrlOf and shopNameOf and assigning the map results straight to the fields.

The comment says the holder observes these same objects across binds. So they must still be built exactly once, in the constructor, and I keep that. I'm keeping the method references rather than switching to inline lambdas, so the named mappers stay readable. The same cleanup goes into PeopleContactItemViewModel, TrustPeopleItemViewHolder's click helper and PeopleContactItemsAdapter's radio-button helper. A test should pin down that getImageUrl() emits getTitle() and getShopName() emits getTime() for the posted Weekdays. It should also check that the getters return the same LiveData instance on every call.